The mod's item registry is missing several items that the rest of the mod already expects. The poop projectile entity takes its displayed item from a registered caca item that does not exist yet. The leggings that try a dash every tick they are worn cannot be obtained, and the geld item has no entry either. On top of that, the helper that creates a block's matching item no longer accepts the form in which blocks are now held. The goal is for all three items to exist in game and for block items to register again.

Right now the items class registers spawn eggs and a handful of items through the `REGISTRY` deferred register, each as a `RegistryObject<Item>`. `ProjCacaEntity.getDefaultItem()` returns `SupermodModItems.CACA.get()`, so that constant has to exist or the entity won't compile. `CasqueCacaLeggingsItem` and `GeldItem` are item classes with no registry entry, so players can never hold them. For the leggings that means `onArmorTick` never fires, and `PantalonDeCAcaProcedure` never runs from them.

I'll add three `REGISTRY.register` calls next to the existing entries: "caca" with `CacaItem`, "casque_caca_leggings" with `CasqueCacaLeggingsItem`, and "geld" with `GeldItem`. Each gets a supplier so construction is deferred, like the other entries. The ids must stay stable because they become the item ids in saves and in the model and lang assets. Those asset files probably need adding or checking alongside this.

The `block(...)` helper currently takes a `RegistryObject<Block>`. The block registry probably hands out `DeferredHolder<Block, Block>` now, so I'll change the parameter type rather than wrap or convert at every call site. The body stays the same: it takes the path from `getId()` and calls `block.get()` inside the supplier, because the block isn't registered yet when the helper runs. Mixing Forge's `RegistryObject` and NeoForge's `DeferredHolder` imports is awkward, and the callers in the blocks class still need a look.

A test should load the registry and check three things: the three ids resolve to items, `ProjCacaEntity` renders with the caca item, and each block item's id matches its block's id.